The MAC address charger feature still imports the common feature error and the result type and helpers from old, scattered packages. Other charger features are moving to a single shared error model and one result module. This feature should point at them too, so the types stay consistent across features.

Right now the MAC address feature imports PrivorioCommonFeatureError from a bare errors package. It takes PrivorioResult from app.result, but failureWithError and successWith come from a separate result package. The wifi, restart, ethernet, OCPP and other features are all switching to com.privorio.sdk.model.errors.PrivorioCommonFeatureError and to the app.result module. That module has OperationResult along with successWith, failureWithError and similar helpers. If this feature is left behind, its error type and result type would not match the ones the mappers and callers now expect.

I import app.result.OperationResult under the alias PrivorioResult, as the sibling features do. That keeps the class body's signatures and call sites unchanged, so I don't have to rename every use. The helpers move to app.result.successWith and app.result.failureWithError. The other imports, including support.checkAvailable and errors.PrivorioMacAddressError, stay as they are. A compile plus the existing feature tests should confirm that success and failure paths still return the same values and errors.